The voice-clip play/pause click handler is hard to read. One comment refers to an unclear method name, F(), instead of saying what is checked. The freshly built player sits in a variable with a meaningless name. The "clip has ended" check compares the playback state against a bare 4. The code should say what it does in plain terms without changing any playback behaviour.

Today the listener reads the stored player from objectRef. If it is playing, a tap pauses it. If nothing is stored yet, it builds a SimpleExoPlayer for voiceUri, sets the media item, attaches a PlayPauseIconListener, prepares it, sets play-when-ready and stores it. Otherwise it reuses the stored instance and reloads the media item when getPlaybackState() equals 4. None of that logic needs to change. The problem is only in the names. The comment about F() says nothing to a reader. The variable v1Var hides that it is the new player. The literal 4 only makes sense because of the comment above it. I'll reword the pause comment to say "while the stored player is playing", rename v1Var to newPlayer, and compare against Player.STATE_ENDED. The explanatory comment about state 4 can stay, because it is still accurate.

I prefer the library constant to a local named constant. The class already uses the Player type, and the constant carries the same meaning the comment describes. I still need to confirm that STATE_ENDED equals 4 in the ExoPlayer version in use, so the check behaves exactly as before. Other observers have similar comments that mention j_2.a, and those should be reworded to "a failed result" in the same pass. A test should confirm three things: a first tap starts playback, a tap while playing pauses, and a tap after the clip ends reloads and plays it again.